The profit/loss setting screen sends its request to the server with a bare numeric message type, 10040. The same kind of literal appears across the other trading screens. These numbers are opaque and can silently drift from the protocol definition. Requests should use the protocol's named command IDs, so the code stays readable and stays tied to the protocol.

In ProfitAndLossSettingActivity, the profit/loss request builds a protobuf message and sets `int type = 10040`. It passes that to DataParseUtils.sendProtobufData2Server, and the resulting bytes go to SocketService under the "intent_up_down" extra. The 10040 has no meaning on its own. PositionRecordsFragment repeats the same literal for the same request. The generated protocol classes probably expose an EnmCmdID enum in cts.MsgType with a C2TS_SETPROFITLOSS_REQ_VALUE int constant. Using that constant instead of a local named constant keeps one source of truth with the .proto. The int form slots straight into the existing call.

The value sent must stay 10040, so I still need to check that the enum constant really equals it. Otherwise, behaviour is unchanged. I'll import cts.MsgType and make the same swap in the other fragments that use 10005, 10006, 10007, 10020, 10022 and 10025. While I'm in this file, I'll also reword the muddled javadoc on initStockPrice. A test should pin the serialized frame's type field to 10040.